The app keeps its subscriptions in several in-house disposable containers. There is a homegrown CompositeDisposable in the o package, a DisposableBag in shared, and a SubscribeHelper.addTo helper, all living alongside RxJava's own types. The notification item settings fragment and the screens around it mix these in-house types with the library ones. That makes the code harder to read and keeps duplicate wrappers alive. The goal is for this fragment, and the code that shares its disposables, to hold subscriptions in RxJava's standard CompositeDisposable and attach them with the standard RxKotlin helper. Behaviour should stay the same: subscriptions are still collected and cleared with the fragment.

Today NotificationItemSettingsFragment imports CompositeDisposable from the o package and calls SubscribeHelper.addTo(disposable, disposables) in four places. Each call sits after two checkExpressionValueIsNotNull calls on the disposable and on this.disposables. SaveClickListener reaches the same field through NotificationItemSettingsFragment.getDisposables(fragment) and uses the same helper. The base class BipFragment already builds its container from shared.DisposableBag. So there are three parallel abstractions for one idea, and they have to agree on type wherever a fragment's disposables are handed around.

I want every one of these to be io.reactivex.disposables.CompositeDisposable, with addTo calls going through io.reactivex.rxkotlin.DisposableKt.addTo. That is the Java-visible form of RxKotlin's addTo extension, so the Kotlin files simply import io.reactivex.rxkotlin.addTo in place of o.addTo. I could instead keep the o wrapper and just forward to the library. That would leave a second type with the same name, and short aliases like c, d and a on it, which are unclear to read. Switching to the library type lets call sites use add and clear directly. So FollowMeFusedService's disposables.a becomes add, MessageStateManager's c becomes add, and the internal c and d extensions in the participant sheet file can go.

The type change ripples outward. BipFragment, BipBaseActivity, BaseOnboardingFragment, PasscodeInputActivity's lockStateStore, MessageStateManager and ConversationsFragment's local bag all need the library type. ConnectionErrorHelper.dismiss has to take a CompositeDisposable, or Java callers passing the fragment's container won't compile. Any remaining user of DisposableBag, o.CompositeDisposable or SubscribeHelper still needs a look across the project. Those classes should only be removed once nothing references them. The null checks before addTo stay as they are.

The behaviour to pin down is small. A test should check that a subscription made in the settings fragment is added to its container, and that clearing the container, as the fragment does when it ends, disposes that subscription. It should also check that a save from SaveClickListener lands in the same container the fragment clears.